The code still imports SimplePolygon2D from several app-internal geometry packages (a "gx" copy and a "domain" copy) instead of one shared geometry library. It should use a single SimplePolygon2D type everywhere. Otherwise polygons from different copies cannot be passed between components without friction.

This fragment imports SimplePolygon2D from cz.belremex.quiltcat.gx.math.geom2d.polygon. Other classes take it from cz.belremex.quiltcat.domain.math.geom2d.polygon. Those are two distinct types with the same simple name, so code mixing them either fails to compile or needs conversions. I'm moving every usage to math.geom2d.polygon.SimplePolygon2D. Only the import line changes here because the simple name stays the same. The companion UtilitySimplePolygon2D import still points at the gx utils package. It probably has to accept and return the new type too, so it needs a look.

Across the project, Point2D, LineSegment2D, AffineTransform2D and Box2D move to math.geom2d the same way. A few files also switch FillColor from utility_old to utility. I'm assuming the library's method signatures match the old copies. Compiling the whole project and running the existing pattern-cut geometry tests should confirm that behaviour is unchanged.